The movie details fragment in the movie permalink screen still fetches its date formats through an accessor the shared date-format component no longer offers. It should use the same shared, locale-aware formats the showtime navigation uses, so the screen builds and dates match the device locale.

In onCreate-style setup, MoviePermalinkMovieDetailsFragment pulls its services from the ServiceLocator, and for date formats it calls DateFormats.get. The DateFormats class in app.components now offers a single static entry point, getInstance(Object injector). It keeps one cached instance and builds a new one when Locale.getDefault() differs from the cached locale. ShowtimeNavigator is also moving from DateFormats.create to getInstance, so the old per-caller accessors are going away. I'm switching this call to getInstance with the same serviceLocator. I'm not adding a get alias to DateFormats, because several ways into one shared object would only invite drift.

The result still goes into the field named permalinkHelper. That name is unclear for a date-format holder, but renaming it is outside this fix. Two points matter for callers. First, getInstance ignores its argument, so passing serviceLocator is harmless. Second, each format getter returns a fresh SimpleDateFormat, so setting a time zone on one will not leak into other callers. A test should check that the fragment gets the same instance ShowtimeNavigator gets under one locale, and a fresh instance after the default locale changes. Any other callers of the old accessors probably still need a look.